The user-center callback contract is moving to a new home, and its method names are changing. It is being renamed around what each control actually does: logout and account-switch listeners, a user-ID text getter, title layout, services URL. Some SdkCommonUtils helpers are also being renamed. The yz6 user-center view still imports the old contract package and overrides the old names, so it no longer compiles against the interface. It needs to follow the new contract and helper names so the login module builds again, with the request parameters it sends left unchanged.

The yz6 UserCenterView extends BaseLoginView and implements UserCenterCallback, imported from the contract package. It overrides getUuidText, setSettingsClickListener and setArrowClickListener. Its request builder signs the parameters with SdkCommonUtils.createTicket and fills "os" and "device_name" from getOsInfo and getDeviceName. The interface now lives in the base package. It declares setAccountClickListener, setLogoutClickListener and getUserIdText, alongside createTitleLayout, getServicesUrl and the rest. With the names out of step, the three renamed @Overrides here fail. The helper renames probably break the build the same way, since the qz view and MobileLoginDialog are also moving to the new utility names.

I'll keep this mechanical. I'll point the import at the base package and rename the three overrides. I'll switch to computeSign, getAndroidVersion and getDeviceModel. The bodies stay as they are: settingsButton still gets the logout listener and arrowButton the account listener, both with their null guards, and uuidText still returns "" when null. I won't rename the fields. That would widen the edit for no behavioral gain, though the mismatch between settingsButton and "logout" is worth a later look. Whoever wired these listeners is probably calling the interface, so callers still need a look to make sure they use the new method names. Any other place that uses the old contract package or the old helper names also needs to move.

A test should pin down a few things. The "ticket" parameter computed with the session key should match what createTicket produced before. "os" and "device_name" should still be URL-encoded. getUserIdText should return "" without a view. Calling the logout and account setters should attach listeners to the same two buttons as before.